The job tests each carry their own copies of the same player steps. They restart the app by destroying the controller and calling startGame, open menu popups by tapping and running for a second, and read the visible texts with no scope. Only the menu tests reset the singletons, so a restart elsewhere can keep a previous start's state. Move these steps into the common test base so every suite, including the leaderboard tests, starts the same way and reads the same way.

LeaderboardTest extends ServicesPlayer. Right now it fakes a returning player by writing the best score to preferences, then calling controller.pause().stop().destroy() and startGame() itself. It opens the leaderboard with tap(item(4)) followed by run(1), and it reads the texts with a bare texts(). The clean-process logic, which clears each singleton's instance field, sits only in MenuPlayer. That means a restart from LeaderboardTest may keep an old ScoreStore or SceneManager, and the posted best score could come from stale state instead of what was saved. The base Player class is taking over the singleton reset in startGame, along with restart(), until, tapping a menu item by id, and open. That makes restart() the right call here, and open(4) replaces the tap-and-wait pair.

For reading, I scope texts to top(), so the assertions look only at the popup shown on top and not at text hidden behind it in the menu. Ann's rank, Ann's score and the "Network error" check should then match the leaderboard box and nothing else. The test needs to pin down three things: the best score is posted after a real restart, the rows are ordered best first, and the error text appears in the popup. In the error test, the second tap(item(4)) followed by run(2) is meant to stay as it is. AdsTest and MenuPlayer are moving to the shared helpers in the same way.